The eye protection screen has start and end time rows, but nothing checks that a time picked on them holds. A chosen time should be saved, appear on its row in H:MM form (for example 21:05 or 6:30), still be there when the screen is reopened, and the picker should open on the saved time rather than a default. That round trip needs coverage so it cannot quietly break.

The existing tests in EyeProtectionActivityTest cover the row titles and say the rows' values read on the screen behind them, but none drives the time picker itself. I only have the test file in front of me, so this adds no production code. I want one test that exercises the full path. It grants overlay permission with ShadowSettings.setCanDrawOverlays, opens the screen, and clicks the TimingSwitch view inside each SwitchView row. It takes the latest dialog as a TimePickerDialog, sets the time with updateTime, and presses the positive button. I put those steps in a small helper because both rows need them. Working through the real dialog, not writing the stored value directly, checks the listener wiring as well as the storage.

The test should pin down several things. The row's valueText shows the unpadded hour with a padded minute, so 21:05 and 6:30. The values must survive a fresh open(), which shows they were stored and not just kept in the view. Reopening the end picker must start at hour 6, which I can read through the Robolectric shadow's getHourOfDay. I pick a single-digit hour for the end time and a single-digit minute for the start time so both formatting cases are covered. Choosing times on opposite sides of midnight also matches how the feature is really used.